The generated view injector for the same-commodity detail fragment looks up every bound view through a finder call named `a`, which is unclear and probably does not match the ButterKnife finder API the project builds against. The fragment's fields (swipe refresh layout, picture list, name, number, brand names, prices, spec container, params) and the copy button's click handler need to be bound through the library's standard required-view lookup. Injection should then build and work, and a missing view should fail with a message naming the field or method it was meant for. The sibling injectors need the same treatment.

Right now `inject` in this injector calls `finder.a(source, id, description)` for each bound view. Then it hands the result to `finder.castView` with the same id and description and assigns it to the target field. The last lookup, for `R.id.bt_copy`, gets a view and attaches a `DebouncingOnClickListener` to it instead of assigning a field. The `castView` calls already use a named Finder method, so only the lookup step relies on the unclear `a`.

The problem is that name. I'll check the Finder class on the project's classpath, but `a` is very probably not a method it exposes. The other injectors show the same pattern, so the cause is shared rather than local to this fragment. Every binding here is non-optional: the fields are used directly and the copy button must get its listener. So the lookup that fits is `findRequiredView`, which I expect to throw with the description text when the id is absent. I could consider `findOptionalView` or a plain `findViewById` on the source, but neither is right. The optional lookup would hide layout mistakes and then crash later with a null pointer. A raw lookup would skip the library's error reporting and its handling of Activity, View and Dialog sources, which the finder abstracts over.

I keep the description strings exactly as they are, including the older names like `'mSwipeRefreshLayout'` and `'mRecycleView'`. The comment in the file says they are only used in error messages and need not match the current field names, so renaming them brings no benefit. Ids, target fields, the `castView` calls and the debouncing listener stay the same. The only change is which finder method performs the lookup. One edge case is the click binding. Once the lookup is required, a layout without `bt_copy` fails at injection time rather than leaving a dangling handler, which is the behaviour I want.

The same substitution belongs in the other injectors that share the pattern: EditCommodityScrollViewFragment, RecommendCommodityFragment and CommodityDetailBaseInfoView. That last one also uses `a` in place of `castView`, so both calls change there. I'll search the project for any remaining `finder.a(` calls so nothing is left half-converted.

A test should inflate this fragment's layout and run the injector. It should assert that each target field (`swipeRefreshLayout`, `recycleViewPicture`, `tvCommodityName` through `tvCommodityParams`) is non-null and of the expected type. It should then confirm that a click on `bt_copy` reaches the fragment's handler. A second case should run injection against a view missing one of the ids and check that it throws with a message containing that field's description, such as `'tvOldPrice'`.